Every utility class calls the shared string helper through the fully qualified name com.syvetor.vipgift.d.a(...). The one-letter class and method names say nothing about what the helper does. The package prefix is repeated on every call, which makes the timing checks and string setup hard to read and hard to search for. I want the helper to have a descriptive class and method name, and I want callers to import it instead of spelling out the package each time. Behaviour must stay exactly the same: same arguments, same results, same timing guards.

In StatusBarUtils2, each public method is a thin wrapper that delegates to StatusBarUtils3, for example makeStatusBarTransparent, setStatusBarDarkMode, getStatusBarHeight and setFullScreen. Each wrapper records a start time and computes costTime after the delegate returns. When costTime exceeds 1686135856693L, it prints costTime concatenated with the result of com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{}). The same pattern appears across the other utility classes, each with its own threshold: 1686135856692L in DimenUtils, 1686135856691L in NotificationUtils, and 1686135856690L in ViewVisibilityUtils, UrlParamUtils and TickTimer. The helper is also used outside the timing checks. UrlParamUtils builds a regex and a replacement string from it, and NotificationUtils initialises two static final fields and a getSystemService argument from it.

The need is readability, not a behaviour fix. The class name d and method name a say nothing about what the call does, and repeating the package on every line clutters otherwise short methods. I will give the helper a descriptive name, StringDecoder with a static decode method in the same com.syvetor.vipgift package. Each caller then gets a plain import and calls StringDecoder.decode(...). I considered keeping d.a and only adding an import, but `d.a(...)` at a call site is even less legible than the qualified form. Adding a wrapper class that forwards to d.a would leave two names for one thing, so I prefer a real rename.

The arguments stay identical: two byte arrays, here both empty, passed in the same order. The thresholds, comparison direction, print statements and return values in StatusBarUtils2 stay untouched. Only the name of the called class and method changes. The import goes after the existing android.view imports. In files that also import java.util or java.lang.reflect, it goes with the other non-android imports. Because NotificationUtils uses the helper in static initialisers, the renamed class must keep the same static, side-effect profile, so that class loading order does not shift. This is probably already true if I only rename, but it is worth a glance.

Beyond the files I edit here, the helper's own source needs the rename. Every remaining reference to com.syvetor.vipgift.d across the project also has to move. There are more call sites than the few utility classes I have open, so I will search for the qualified name and for any bare `d.a(` usage after an import. Any keep rules or reflection that refer to the old class name by string still need a look, since the compiler will not catch those. Nothing public on StatusBarUtils2 changes signature, so its callers are unaffected.

For verification, the project must compile with no remaining references to the old name. A focused test should show that StringDecoder.decode returns the same string as the old helper for the same pair of byte arrays, including the empty-array case used throughout. A simple check on StatusBarUtils2 should confirm that each wrapper still delegates to StatusBarUtils3 and returns its result unchanged, for example for getStatusBarHeight and getStatusBarHeightCompat.